The promo details request no longer builds against the current user-settings helper and promo response model. The region code accessor has been renamed, and the promo's id and name fields are now named differently. The source needs to compile again and still send the user's region code with the request.

Right now `createRequest` casts `userSettingsHelper` to `UserSettingsHelper` and calls `getSelectedRegionCode()` to fill the region code in `DetailsPromoRequestEntity`. The success mapping reads `promo.promoId` and `promo.promoName` off the response's promo. Both are out of step with the renamed APIs. The other remote sources are moving to `getRegionCode()`, and the response entity probably exposes `id` and `name` now. I'll switch to `userSettingsHelper.getRegionCode()`. I'll also drop the cast here, assuming the injected type already offers that method; that still needs a check. The mapping should read `promo.id` and `promo.name`.

The other fields passed to `DetailsPromoResult`, such as `activeTo`, `type` and `description`, keep their names. `PromoDetailsGraphRemoteSourceBase` and the other sources get the same accessor rename alongside this. A test should confirm that the request carries the helper's region code and that the result's id and name come from the response promo.